The payment countdown for unpaid travel orders never runs. It reads an expiry from the order object, but that field is always empty, so the ticking stops at once. Users should see the real time left to pay for an order that is not yet paid.

In kind 5 of SuspendTask, the countdown body casts `extra` to `TravelOrder` and loops while the normalized status is "NOT_PAY". Each pass reads `order.expireAt` and stops when `wf.j_2.M(expireAt)` is true. On `TravelOrder`, `expireAt` is a constant empty string that nothing ever writes, so with a blank value the loop probably exits on the first pass and no countdown appears. The real deadline lives on the order detail as `finalPaymentTime`. So I make this body take `app.travel.TravelOrderDetail?` and read `finalPaymentTime` instead. That is better than filling in `expireAt`, which has no source for the data. Kind 5 was the only reader of `expireAt`, so I drop it from `TravelOrder` and reword its comment to name only kind 6. Kind 6 still reads `outTradeNo` and the others and stays as it is.

The caller that starts kind 5 has to pass the detail object rather than a `TravelOrder`. Otherwise the cast fails, so I still need to check every launch site. Edge cases: a null order, a missing status (it falls back to ""), and a blank `finalPaymentTime`, which should still end the countdown. A test should pin down that a NOT_PAY detail with a future `finalPaymentTime` keeps ticking, and that a blank time or a non-NOT_PAY status stops it.